When an object's result confirmation has been started from the to-be-confirmed list, opening that object's confirmation detail fails. Instead of the confirmation message page, the user gets an error. Starting confirmation should leave every object still openable, with its detail page showing normally afterwards. Otherwise the confirmation workflow breaks right after it begins.

The test comment points to the cause. Starting confirmation through the confirm_startup operation saves the object's node field as a bare id. When the object is later loaded, that field comes back as the node itself. The detail plugin probably reads the node one way and does not cope with the other, so opening epa_actevalobj_confirm for object 3000000701 after startup fails. I want the reading of the node to accept both forms, rather than forcing startup to write a full node. Other code may also write the bare id, and the loaded form is what the view actually sees. Which plugin code needs changing still needs a look.

The test selects rows 1 and 2 in the to-be-confirmed list and runs confirm_startup. It then opens the detail with pkid=3000000701 and skipValidate="true". It asserts that the output has no "failed" and that epa_confirmmsg_info opened. After closing that message, it checks that the current view is titled "Ann的结果确认详情". That shows the detail itself loaded properly once the message is closed.